The permission check in the player login handler goes through needless steps: it copies the permission array and carries the constant "true" through two local variables before passing it on. This makes the logic harder to read and review. Simplify it without changing behaviour.

In the login handling, the code builds a two-element permissions array from LoginListener.decode calls, then sets consoleAllowed to true, makes permissionsCopy with Arrays.copyOf, assigns console from consoleAllowed, and only then calls PermissionChecks.check(commandSource, permissionsCopy, console). The array is local and nothing else refers to it after the copy, so the copy guards against nothing, unless check itself changes its argument, which I'd still confirm. The two booleans are just the literal true under two names.

I'll pass permissions and true straight to PermissionChecks.check and remove the intermediate locals. The java.util.Arrays import then has no use in this file, so it goes too. The guard inversion and the surrounding try stay exactly as they are. A test should confirm that a login still gets the same permitted result for a source that holds either permission and for one that holds neither, with console allowed in each case.